The poll DTOs (PollsPollDto, PollsAnswerDto, PollsVotersUsersDto, PollsFriendDto) and several widget and donut models mark their JSON keys with project-local annotations, json.FieldName and in one place json.WireName. The serializer we parse these models with probably does not read either of them. Snake_case keys such as end_date, can_edit or answer_ids then likely never reach endDate, canEdit or answerIds. Each field should bind to the key already written on it, through one naming convention the serializer honours. The Parcelable wire format must stay exactly as it is.

Every constructor property in PollsPollDto carries a key name through @FieldName: "end_date" for endDate, "owner_id" for ownerId, "disable_unvote" for disableUnvote, and so on. Its nested types, PollsAnswerDto, PollsVotersUsersDto and PollsFriendDto, follow the same pattern. GroupBanInfo uses @WireName for the same purpose, so the codebase has two spellings of one idea. If the JSON layer is Gson, which is probably the case, neither annotation means anything to it. Gson would then fall back to the Kotlin property names, and every multi-word field would silently stay at its default, or break on non-null types like endDate and ownerId.

The fix is to switch each annotation to com.google.gson.annotations.SerializedName with exactly the same string. Writing a naming policy or a custom type adapter would also map camelCase to snake_case, but it is global and implicit. The explicit per-field names are already written down and are the source of truth, so I keep them. In PollsPollDto the annotation sits on the constructor val with no use-site target. Since SerializedName applies to fields and methods, Kotlin should place it on the backing field, which is where Gson reads it. The widget classes already say @field: explicitly, and I keep that form rather than harmonising the styles. Only the import and the annotation name change. The key strings, property types, nullability and defaults all stay as they are.

The Parcelable side must not move. The KDoc on PollsPollDto and PollsAnswerDto stresses that CREATOR reads fields in the exact order writeToParcel writes them. So I leave writeToParcel and CREATOR untouched and don't reorder constructor parameters. The same edit has to reach every file that still imports json.FieldName or json.WireName, including the widget models: TextBlock, TextStyle, CardRootStyle, InformerRootStyleRow, InformerRowMiddle and CounterItem. Whether the local annotation classes can be deleted afterwards, and whether shrinker keep rules mention them, still needs a look.

A test should deserialize a PollsPollDto JSON sample containing snake_case keys. It should assert that endDate, canEdit, ownerId, disableUnvote, answerIds and embedHash come through, along with nested answers and their users. It should also check that an absent nullable key such as author_id stays null. A GroupBanInfo sample with end_date should land in endDate. A parcel round-trip of each model should still reproduce equal values, confirming the wire order is untouched.